The rotating-line view starts an infinitely repeating animation that never stops. If the view leaves the window, the animator keeps running and may keep the view alive. Calling the start method again stacks a second infinite animation on top of the first. The animation should stop while the view is detached and resume when it is attached again. Restarting it should replace the running animation, not add another.

Right now `startAnimator()` builds a local `ValueAnimator` running from 0 to 12 over 1000ms with `INFINITE` repeat and `RESTART` mode, starts it, and keeps no reference to it. Once started, nothing can cancel it. When the view is detached, for example on an activity finish or when it is removed from a layout, the animator goes on ticking. Its update listener probably holds the view, so the view is kept in memory and invalidated for nothing. A second call to `startAnimator()` also leaves the old animator running next to the new one.

I'll keep the animator in a field. In `startAnimator()` I cancel any previous one before I create and assign the new one. I hook into the attach and detach callbacks: `onDetachedFromWindow` cancels the animator before calling super, and `onAttachedToWindow` starts it again if one exists and `isStarted()` is false. That covers a view that is detached and then re-attached, such as one inside a recycled list. I use cancel rather than pause because the attach path simply starts again. A test should check that detaching stops the animator, that re-attaching starts it again, and that calling `startAnimator()` twice leaves only one animator running.